Two problems on the vaccine registration screen. If the user deletes the front photo and saves, the form does not ask for the photo again. It goes ahead as if a photo were still attached. After a successful registration the form clears, but the gender and sterilization radio buttons keep their old selection. The values that will actually be sent next are the defaults, so the screen disagrees with them. Both should behave correctly and be covered by tests.

When the user confirms deleting the front photo, the handler calls delPhotoCommonMethod with rlFrontPhotoShow, rlFront and dogFrontImagePath. That restores the photo slot on screen. The field dogFrontImagePath still holds the old path, though, so the save validation probably still sees a photo and never shows "请拍摄正面照片". The fix is to blank the field in the confirm handler. Passing the string into the helper cannot reset the caller's field, because Java strings are passed by value. The reset routine has a related gap. It sets dogGenderDic and dogSterilizeDic back to "01", which it treats as the first radio button in each group, but it never moves the radio groups. So I will check rb_man in rgSex and rb_sterilize_yes in rgSterilize there. That way the UI matches the values that will be sent. I should look at whether rgSex has a checked-change listener. If it does, it will just set the same "01" value again, which is harmless.

The test should delete the front photo through imageFrontPhotoDel and click the positive button of the AlertDialog. It then idles the main looper so the dismissal and callbacks run, and expects the save prompt to ask for the photo again. Before the final save it selects rb_woman. After "登记成功" it asserts that rb_man is checked again.